When the app runs against the local test server, uploads still use a special client setup: the upload helper turns the local server into its own HTTP proxy and forces a Host header, so that the server can read the odd request path the SDK produces for an IP endpoint. This makes the test setup behave differently from production and ties uploads to a server quirk. Uploads should create their OSS client the same way in every environment, talking to the configured endpoint directly. Uploading a file, with or without a progress listener, must still work against the local server.

Right now `OSSUploadUtil` builds a static `ClientConfiguration` named `CONF`. If `SysConstant.LOCAL_SERVER` is non-null, a static block parses `OSS_ENDPOINT` (the local server string without its last character) as a `URI`. It passes the authority to `setIpWithHeader` and points the proxy host and port at that same host and port. Both upload paths hand `CONF` to the `OSSClient` constructor, which is built fresh for every upload. The comment explains the reason: with an IP endpoint the SDK sends a request like "PUT //key" carrying the configured Host header, and the local server only understands that path in a proxy request's absolute form.

That workaround is the problem. It makes local runs take a proxy path that production never uses, and the client depends on one server quirk to get past another. I want to drop the configuration entirely and use the three-argument `OSSClient` constructor with just the context, `OSS_ENDPOINT` and the credential provider. I could keep the Host header and drop only the proxy, or the other way round. But either half alone still shapes requests around the old server behaviour, so I am not doing that. Without a configuration the SDK uses its own defaults. When `LOCAL_SERVER` is null, `CONF` was never changed anyway, so production should probably behave as before. I still need to check that passing no configuration really matches passing a default one.

Removing `CONF` and its static block leaves the `ClientConfiguration` and `java.net.URI` imports unused, so they go too. The bigger dependency is on the server side. The local server has to accept the requests the SDK now sends straight to the IP endpoint, in whatever path or host form that produces. I need to confirm that before relying on this. `OSS_ENDPOINT` itself, the bucket name and the `getUUID` naming stay the same.

A test should upload through the local server on both paths, plain and with a progress listener, and check that the object arrives under the generated name. Related tests that read rows back from the local server, such as the student authentication check, should find their row by the current user's id rather than taking the first row of `studentAuth`. That way they do not depend on row order when other tests write to the same table.